The lifecycle hooks called onStart and onStop are misnamed. They actually fire when a screen is paused and unpaused, so readers assume the wrong semantics. For example, code that detaches listeners "on start" looks backwards. Rename them everywhere to reflect pause/unpause so the behaviour is obvious.

In this settings page, onStart removes the restriction-property listener and onStop adds it back. onSuspend also detaches it and onReset attaches it. The names suggest the listener is dropped when the page begins running, which reads as a bug. In practice the base class's event dispatch calls onStart on one event code and onStop on another, and overriders everywhere treat these as pause and resume. CallStatsModel stops its poll timer and RingSettingsScreen sets suspended = true. So the fix is to rename the abstract hooks in ComponentModel to onPause and onUnpause, not to change any behaviour.

This is a rename of an abstract method, so every subclass has to change together or the build breaks. That includes the super.onStart()/super.onStop() calls here, the javadoc that explains the listener pairing, and comments elsewhere that mention start/stop. Since behaviour stays the same, a test should check that the listener is removed on the pause event and re-added on the unpause event, keeping the add/remove calls paired.